The download settings offer to move finished files to another folder, to reserve a file's whole size on disk before writing it, and to stop downloading while the battery is low. The download engine ignores all three, so turning them on changes nothing. Downloads should honour these settings. A finished file should end up in the chosen folder. A file in a plain folder should take its full size up front when the server reports one. Downloads should stop, and stay resumable, while the battery is low. Pausing and resuming must still keep exactly the bytes already fetched.

Today `openFile` takes an `append` flag. For a plain file folder it opens a `FileOutputStream` in append or truncate mode, and for a picked tree it asks the content resolver for "wa" or "wt". `storedLength` trusts `getFile(info).length()` as the count of bytes already fetched. Nothing in the engine reads the move, preallocation or battery settings. `getMoveDir` even returns null when no folder was picked. Each setting needs wiring in.

For preallocation I need to set a file's length independently of where I write, which a `FileOutputStream` can't do. So I'll open a `RandomAccessFile` in "rw" mode. I set its length to `totalBytes` when `preallocateDiskSpace()` is on and the size is known, otherwise to `offset`. Then I hand back a stream over its channel positioned at `offset`, which means `openFile` takes the offset instead of a boolean. Tree documents have no such control through the content resolver, so they keep "wa" or "wt", chosen by `offset > 0`. Once a file can be longer than what was written, its length stops meaning progress. `storedLength` therefore has to take the smaller of the file length and `downloadedBytes`, or a resumed download would skip bytes it never fetched.

For moving, after the body is read and `totalBytes` is filled in, I parse `getMoveDir()`. I move only when `moveAfterDownload()` is on and that folder differs from `info.dirPath`. To keep the parse from ever seeing null, `getMoveDir` should fall back to the save folder. Either end can be a plain folder or a picked tree, so a rename won't do. Instead I copy a stream from the old location into `openFile(info, 0)` at the new `dirPath`, then delete the source. I do this before `finish`, so the stored record already points to the new folder. When preallocation is on, the destination gets `totalBytes` as its length, which by then equals what was written.

For battery control I read the sticky `ACTION_BATTERY_CHANGED` broadcast with a null receiver rather than registering a listener. It's cheap, and the engine already has a natural polling point. I compare `level * 100` against `BATTERY_LOW_LEVEL * scale` to avoid integer division. Before a download starts, a low battery finishes it as paused with "Battery low". During the download I check again each time progress is written, at most every `PROGRESS_WRITE_INTERVAL`. If the battery is low I add the id to `pauseRequests`, so the existing pause path stops it and keeps the partial file.

Around the engine, `DownloadSettingsPrefs` needs `moveAfterDownload()`, `preallocateDiskSpace()` (on by default) and `customBatteryControl()`. The battery key is probably a plain constant, since it may lack a string resource; that still needs a check. Tests that wait on `file.length() > 0` or record `file.length()` as the kept progress will break once files are preallocated. They should read `downloadedBytes` instead. Because preallocation defaults to on, tests that change prefs should clear them in teardown.

A test should pin down that a finished download with the move setting on lands in the move folder with the exact body bytes and is gone from the save folder. The engine is a singleton, so that test has to rebuild it to pick up the settings. I also want checks that a paused and resumed preallocated download still produces the exact body, and that a low battery leaves a download paused rather than failed.